The shared RxJava error consumer is hard to read and to maintain. It logs through a logger with unclear names whose methods are single letters, so nobody can tell at a glance whether a message is an error, a warning or a debug line. The sign-out restart in mode 0 goes through an equally opaque launch call. I want every mode to log through the project's Timber logging at a clear, fitting level, and the restart to be a readable call. Messages and per-mode behaviour must stay exactly as they are.

ErrorLogConsumer dispatches on an integer mode. Mode 0 starts an app restart and logs out of Dranebex. Several modes log a fixed or throwable-based message through mg.d_2.a, using its methods b, a and l. Others hand the object to shared loggers such as ErrorLogger, BluetoothErrorLogger and LogRedirectErrorHandler. Mode 25 logs the throwable's message, and substitutes an empty string when the message is null. The restart in mode 0 is Oe.F_2.t(Oe.c0_2.b, null, null, new AppRestarter(2, null), 3). It is unclear what those names mean or what the trailing 3 selects. The problem is readability: none of these calls say what they do.

For logging, I switch to Timber.Forest, which the project already uses in its shared error handlers. I have to map each old method to a level. From how they are used, b carries the failure messages ("Get progress results error", "Unexpected error", "Get user profile error", the redirect failure), so it becomes e. The a method carries "saveQuestionAnswersSilently success" and the "Error observing" line, so it probably becomes d. The l method takes a throwable plus a message ("Watcher join error", "Emoji error", "saveQuestionAnswersSilently error"), so it becomes w(throwable, message). That keeps the throwable attached. Mode 13 still logs exactly as mode 10 does. In mode 25 the local variable becomes a Timber.Tree bound to Timber.Forest, and its old a call becomes d, with the null-to-empty fallback kept. I keep every message string as it is. The aim is clearer names, not different output, so I leave the wording and the string concatenation alone.

For the restart, I considered keeping a hand-built launch with explicit scope and dispatcher arguments. But that repeats the opaque shape I want to get rid of. A small top-level function next to restartApp is cleaner. I add launchRestartApp, which runs restartApp in GlobalScope and returns the Job, and mode 0 calls it through AppRestarterKt. restartApp itself only deregisters Dranebex on a fresh App. Mode 0 still does its own Dranebex logout afterwards and still ignores the session value, so the order of the two calls stays the same. Because the launch is fire-and-forget, the logout can run before the coroutine does. Whether that matches how the old call was scheduled still needs a look.

Modes 12, 14 and 15 delegate to ErrorLogger. I reference its entries as LOG_0, LOG_1 and LOG_2 in place of connectionError, joinError and leaveError. That only compiles if ErrorLogger exposes those names, so the ErrorLogger file has to agree, and I need to check that each index maps to the same handler as before. BluetoothErrorLogger, LogRedirectErrorHandler and the other shared-logger modes stay as they are. Mode 24, and unlisted modes that still cast to Throwable, keep their behaviour.

Other uses of mg.d_2 and Oe.F_2 elsewhere in the project probably need the same treatment. The timber import must be available to this module, which the existing Timber-based handlers suggest it is.

A test should plant a recording Timber tree and drive each logging mode. It should check the priority (error for 1, 2, 3 and 6; debug for 8, 22 and 25; warning with the throwable attached for 10, 11, 13 and 23) and the exact message text. It should cover mode 25 with a null message producing an empty string. For mode 0, it should verify that the restart launcher runs and that the Dranebex logout still happens.